The view model method that builds the player list is named getCardSummaries, and its documentation and locals talk about "etiquetas" and tags, although it summarises players. The duplicate-name check uses unclear names too. Rename things so they say players, and keep every caller in the game screens working.

GameSelectionViewModel.getCardSummaries walks CardDeck.getInstance().players and returns one sublist per CardGroup: the groupName, then a count that is always "0". The code around it treats these groups as players. Its Javadoc and locals (tag, name, nameTempList) describe tags, so the name misleads readers. The locals in hasDuplicateNames (nameBool, finalName, firstName) are also hard to follow. I am renaming the method to getPlayerSummaries and tidying the locals and comments. The behaviour stays the same: same reference comparison, same "0" count, and an empty deck still gives an empty list.

Every caller has to move with it. These are ConfirmRemovePlayerListener, which reassigns gameFragment.playerList after removePlayer, plus RemovePlayerClickListener, AddPlayerConfirmListener (two sites), InGameFragment and SlotClickListener. I am renaming rather than keeping the old name as a deprecated alias, because all callers are inside the app. A compile of the project should catch any call I miss. A test should pin down that getPlayerSummaries returns [name, "0"] pairs in deck order.